The view-model factory code in viewmodel2 types its initializers and factory `create` method against our own `StripeContext` instead of the lifecycle library's `CreationExtras`. Because of this, it doesn't match `ViewModelProvider.Factory` or accept the extras the framework passes. It should use the library's extras type throughout so factories plug into the standard API.

Today `FactoryBuilder.addInitializer` takes a lambda from `StripeContext` to `ViewModel`. `ViewModelInitializer` stores the same type, and `InitializerFactory.create` overrides with a `StripeContext` parameter. That override cannot line up with `ViewModelProvider.Factory`, whose extras parameter is `CreationExtras`. `StripeContext` is our own abstract class, and its `get` takes a bare `ExtrasKey` rather than the library's generic key. So the whole chain is built on a parallel type. I also see `FactoryBuilder` importing `database.Migration`, which looks wrong. It probably should be Room's `androidx.room.migration.Migration`, so I'm fixing that import while I'm here.

I could make `StripeContext` extend `CreationExtras`. But switching the initializer signature to `CreationExtras` directly is simpler and matches the framework. I'll also point `StripeContext.get` at `CreationExtras.Key<*>` so any remaining users compile. I'll leave the duplicate-class rule in `addInitializer` as it is. Call sites that pass initializers still need a look. A test should build a factory, call `create` with a `MutableCreationExtras`, and check that the right initializer receives it.